The search screen's test builds MapListSearchActivity directly, with no intent, so it never checks that the map list actually leads to search. A break in the list's search menu entry, or in the intent it sends, would go unnoticed. The test should reach search as a signed-in user does, by tapping search in the map list. It should then keep checking that titles and descriptions match and that an empty query clears the results.

Today the test calls Robolectric.buildActivity on MapListSearchActivity with no intent. That covers the search screen's filtering of titles and descriptions and its clearing on an empty query. It says nothing about the entry point. I want the test to start from MapListActivity, click the mymaps_search menu item, take the next started activity from the shadow, and build MapListSearchActivity from that intent. This way the real launch extras, if there are any, reach the search screen. I'm choosing this over only asserting on the intent's component, because feeding the intent through shows that the search screen works with what the list really sends.

The map list probably sends a fresh user to terms, welcome and an account picker rather than showing itself, so the test first needs a signed-in state. I'll set the same SharedPrefsStorage keys the new MapListActivity test uses: accepted.terms and skip.welcome set to true, an ann@example.com Google account added through the AccountManager shadow, and account.current pointing at it. If any of that is missing, getNextStartedActivity may return the terms or welcome intent instead of search. The rest of the test, covering list and search view lookups, matches and empty-query clearing, stays as it is. The method name changes to say that it starts from the list menu.